The verify-code screen still uses the app's own countdown helper for the 60-second "resend code" timer, while a shared countdown utility now exists in the common utils library. The screen should use the shared one so that countdown behaviour stays the same across modules, with the same resend button states as today.

Today VerifyCodeActivity imports countDownCoroutines from the app's ext package. It runs a 60-second countdown in lifecycleScope. Each tick sets tvResend to "重新获取验证码(${it}s)" and makes it unclickable. When the countdown ends, it restores the plain label and makes the button clickable again. I want this call to go through the shared com.melrovan.utils version. The code already pulls toast from the melrovan utils, so depending on that library here is nothing new. The shared helper names its end callback onFinish, not onCompletion. Only the import and that one named argument need to change. The tick lambda and the lifecycleScope argument stay as they are.

I still need to check a few things. The shared helper should take the same leading count and scope arguments. It should hand the tick lambda the same value, counting down and not up. It should call onFinish when the countdown ends normally. Whether onFinish also runs when lifecycleScope is cancelled is probably harmless here, since the view is going away then. I also need to look for other callers of the app's ext helper before deciding whether it can go. A test should check that the button reads "(60s)"-style text and stays unclickable while ticking, then goes back to "重新获取验证码" and becomes clickable at the end.